The profile screen has several small bugs. An empty permission result currently opens the camera. A failed mood-status upload leaves the switch showing the new state even though nothing was saved. A crop error is silently ignored. Deleting a label wipes the only stored label even when a different label was named. Adding several labels in a row can drop earlier ones, because later adds start from an outdated list. I want each of these fixed so the screen matches what was actually granted, cropped or saved. I also want the photo flow to use the correct file when the camera returns.

I start with the permission callback. `locationPermissionStatus` starts at 0, and the loop overwrites it with each `checkSelfPermission` result. If `permissions` is empty the loop never runs, and 0 equals `PackageManager.PERMISSION_GRANTED`, so `openCamera` runs without any grant. I set the starting value to `PERMISSION_DENIED`. That way the camera opens only when a real check says granted. I update the comment above the final check so it no longer says the camera opens in the empty case.

In `onActivityResult`, the camera branch passes `Uri.fromFile(file_camera)` to `beginCrop`. The field is probably assigned when the capture is launched, and it may not survive if the activity is recreated while the camera app is in front. `filepath_camera` already holds the path we want. So I rebuild `file_camera` from that path just before cropping, which doesn't depend on the earlier assignment. Whether `filepath_camera` itself survives recreation still needs a look, but it is the value the rest of the flow treats as the source.

`handleCrop` is reached only from inside the `RESULT_OK` switch, under case 6709. That means a `Crop.RESULT_ERROR` never reaches it, and the user gets no feedback. I could move the 6709 handling out of the switch, but that would reshape the whole method. Instead I add an else branch to the outer result check: when `requestCode` is 6709 and `resultCode` is `Crop.RESULT_ERROR`, it calls `handleCrop`. I assume `handleCrop` already has a branch for that error code. I should confirm this, since otherwise the call does nothing. I also adjust the comment on case 6709.

For the status switch, all three failure paths only call `setClickable(true)`: a non-success response, a `JSONException`, and `onErrorResponse`. By that point the user has already flipped the switch, so it shows a state the server never accepted. I reset it with `setChecked(SELFINFO.isUnHappy())`, because `SELFINFO` is only written through `RealmUtils.copyOrUpdateSelfInfo` on success and so still holds the last saved value. One risk is that `setChecked` fires the activity's `onCheckedChanged` listener again. I need to check whether that listener ignores a state that already matches `SELFINFO`, or whether it starts another upload.

In `handleAchievement` with "Delete", a list of size one returns "" no matter what `labelText` is, so removing a label that isn't stored still clears the stored one. I now clear it only when the single entry equals `labelText`. Otherwise it falls through to the existing path, which removes only the first equal entry. In the add path of the dialog handler, the result of `handleAchievement("Add", ...)` is uploaded and `labelText` is drawn with `createLabel`, but `achieveMent` is never updated. The next add then rebuilds from the old string and the upload loses the earlier label. I assign the new string to `achieveMent` before uploading. I should check whether the delete path has the same gap, but I won't touch it without seeing it fail.

Tests should cover these cases. An empty permissions array must not open the camera. A denied permission must not open it either, and a granted one must. A crop result with `Crop.RESULT_ERROR` must reach `handleCrop`. Each of the three upload failure paths must leave the switch at `SELFINFO.isUnHappy()`. Deleting a label that doesn't match the single stored label must return that label unchanged, while deleting the matching one returns "". Two adds in a row must upload a string that contains both labels.